Clearing the reply box on the handler's reset message also resets video playback and video state, so a video can be interrupted just because the reply box is reset. Resetting the reply box should leave the video alone, and the handler should drive the activity directly instead of through static helpers.

Right now the handler reacts to message 2 by calling the static ReplyListActivity.hideControls(activity). For message 3 it calls resetPlayback and resetVideoState and then clears replyInput and restores its grey hint colour and hint text. Message 3 is probably tied to the reply box being reset, for example when the keyboard closes. Stopping playback there mixes two unrelated concerns, so the video-reset calls should go and the case should only handle the reply box. The comment at the top of handleMessage needs the same correction. For message 2 I run activity.hideControlsTask.run(). ReplyListHideTask already runs that same field and the completion listener cancels it through the handler, so the handler and the hide task hide the controls the same way.

I still need to check that hideControlsTask is assigned before the handler can receive message 2, and whether anything else relied on message 3 resetting playback. A test should check that message 3 clears the text, hint and hint colour while the video view's state stays as it was. A second test should check that message 2 hides the controls.